The notification presenter refers to its reactive types by short, unclear names such as d_2, h_2, k, a_2 and b_2, and to its schedulers and Kotlin's Unit the same way. A reader cannot tell which value is a Maybe and which an Observable, or what the disposable holder is, without tracing each name elsewhere. I want the presenter to name the standard RxJava and Kotlin types directly, matching the other presenters being updated alongside it. Its behaviour must not change: same event subscriptions, same threading, same filtering, same error handling.

Today the presenter keeps its subscriptions in a field typed b.a.b.a_2. Both registerEventsInResume and registerEventsInCreate return arrays of b.a.b.b_2. The two bus handlers are lambdas cast to d_2. initNotification stores the result of feedRepository.getNotiList in an h_2, subscribes on b.a.h.a_2.b(), observes on b.a.a.b.a_2.a(), and runs SuccessFilter, ListExtractor and a FunctionConsumer whose lambda returns c.i.a. callFollowApi stores userRepository.callFollow in a k and uses d_2 for both the success and the error callbacks. The logic is fine. The problem is that none of these names says what it is, so I can't tell at a glance that getNotiList yields a Maybe and callFollow an Observable, or that the field is a CompositeDisposable.

The fix is to name the types. d_2 becomes Consumer, h_2 becomes Maybe, k becomes Observable, a_2 becomes CompositeDisposable, and b_2 becomes Disposable. The scheduler holders become Schedulers and AndroidSchedulers, and c.i.a becomes kotlin.Unit.INSTANCE. I'm deliberately leaving the call sites alone: .b(...), .a(...) and mDisposable.a(...) keep their current method names. Renaming those too would reach past this file into how the library is bound, and it would turn a mechanical type swap into something riskier. For the scheduler and disposable types I write the names fully qualified inline rather than importing them. That matches how the sibling presenters now refer to Schedulers and AndroidSchedulers. The imports I need are Consumer, Maybe and Observable.

I also have to keep the typing exactly as loose as it is now. The bus handlers and the callbacks in this file use a raw Consumer whose accept takes Object. The casts inside them stay, such as (EventCallNotiFollowApi) obj and the (List<NotiItem>) o cast after ListExtractor. I'm not adding generics, because that could change which overloads resolve. The FunctionConsumer lambda has to return a Unit value, so kotlin.Unit.INSTANCE is the direct replacement. The comments that describe behaviour stay accurate, and I keep them. SuccessFilter still drops responses whose success field isn't "true". Objects.requireNonNull on getNt_from_mb_id still throws before any request when the sender id is null. itemChangeFollow still uses the event's position.

The same renaming is happening in FollowingPresenter, FollowerPresenter and EventDetailPresenter, where j.a() becomes Intrinsics.a(). The overridden methods here return Disposable[]. So BasePresenter's abstract declarations of registerEventsInResume and registerEventsInCreate probably need to be declared the same way, and I need to look at that. RxEventBus, FeedDataSource.getNotiList, UserDataSource.callFollow, SuccessFilter, ListExtractor and FunctionConsumer all have to agree with Maybe, Observable and Consumer as well. I should check each of them rather than assume.

Edge cases are mostly about not altering flow. The callFollowApi guard only fires when is_following is "N", and that stays. The error Consumer still routes to the existing handling. Threading is unchanged: work is subscribed on the Schedulers call and results are delivered on the AndroidSchedulers main thread.

A test should pin down that behaviour survives the rename. First, when initNotification gets a response whose success isn't "true", the view receives no items and no error. Second, when it gets a successful response, notiList is called with the extracted list. Third, an EventCallNotiFollowApi with is_following "N" calls callFollow and then itemChangeFollow with the event's position. Fourth, a null sender id throws NullPointerException before any request is made. Beyond that, a clean compile of the project is the main check, since most of the risk is a signature mismatch with the base class or the repositories.